The fee-service tip helper no longer compiles against the current shared request and utility code. Its calls to the callback-based request helper pass failure and success handlers under parameter names the helper does not accept. It reads the scene group's type and name through getter-style calls. It opens schemes through an `instance` accessor on `BaseUtils`. Every one of these fails to resolve. The helper should build again and behave as before: same toasts, same loading-dialog dismissal, same rules for when the tip dialog appears and how it is laid out, and the same scheme opening from the clickable name.

Right now this object makes two `requestWithCallbacks` calls inside `launch`. One fetches the user bill list through `getUserBillList`. The other fetches the jump tip through `getResourceJumpTip`. Both pass their handlers as `failed = { ... }` and `success = { ... }`. The shared request helper names these parameters `onFailed` and `onSuccess`. The scope-first overload states this outright and hands them on to the extension form in that order. The other callers are being moved to `onFailed`/`onSuccess` as well, so the named arguments here just point at parameters that don't exist. I'll rename only the argument labels. The lambda bodies stay exactly as they are: the toast on failure, the `ActionLoadingDialogUtil.dismissLoading()` calls, and the success logic.

The `feeSceneGroupInfo` value is probably a Kotlin class with `type` and `name` properties, so `getType()` and `getName()` don't resolve from Kotlin. I'll switch them to property access. The conditions have to be copied exactly. Blank name combined with (null group, or a type other than 3 and other than 4) means `method()` runs straight away. A non-null group of type 3 or 4 gets the third-tip line. Only when the name is also present does the guide group appear with left gravity. The fallback text interpolates the group's name when `jumpTip` is blank. I'm changing how these values are accessed, not what the conditions do, so I need to get the `!=`/`&&` and `==`/`||` pairs right.

In the clickable span, `BaseUtils.instance.openScheme` goes against how the rest of the code now calls it. The pay-code path already uses `BaseUtils.openScheme(context, ...)`, which suggests `BaseUtils` is an object, so I'll drop `.instance`. The dialog dismissal after it stays the same.

There's one more thing to check. The pay-code caller now calls `FuncFeeServiceTip.getCardQuotaList(context, scheme) { ... }` where it used to call `checkSchemeAvailable`. I need to confirm that this object exposes a function by that name with a matching signature, or the caller still won't compile. For testing, the most useful checks pin down the visibility rules: blank name with group type 1 runs `method()` directly; type 3 with a blank name shows the dialog with centered text and the default "您即将跳转外部APP使用…" line; type 4 with a name left-aligns it and shows the guide group. A failure response should produce a toast and dismiss loading. Mostly, the module has to compile again.